PriceAlertCryptoEntity gets its lazily derived logo pair by building a DelegatingSupplier with kind 1. That ties the entity to a class whose other branches use TronResourcesViewModel, AppearanceFragment and BalanceSourceHolder. The entity should depend only on what it needs to produce its light and dark ImageUrls, and the result must stay the same.

DelegatingSupplier.invoke switches on kind. Branch 0 reads a string through TronResourcesViewModel. Branch 2 force-unwraps an AppearanceFragment binding. The else branch builds a BalanceFlow. Branch 1 casts target to PriceAlertCryptoEntity and returns ImageUrls(lightLogo, darkLogo). Because the entity's init block calls Lazies.lazy(DelegatingSupplier(this, 1)), the entity pulls in all of those unrelated classes for one small computation. I'll move that computation into its own small supplier that takes a typed PriceAlertCryptoEntity. The entity's init will use it directly. I'll keep kind 1 in DelegatingSupplier, but have it just call the new supplier, so any other caller that still passes kind 1 gets the same value.

The entity's imports have to change to match. Its companion mappers also need a look, since they read lightLogo and darkLogo from their sources. A test should check that both paths return ImageUrls built from lightLogo and darkLogo in that order, and that null logos pass through without failing.